The Start class digs out the app's React packages through ReactNativeHost's hidden getPackages with reflection written inline. A second test, NectarHostTest, now needs the same package list to find React's real Networking module. The lookup should live in one shared helper on the test host, so both places get the packages exactly as React builds them.

In Start, the code calls ReactNativeHost.class.getDeclaredMethod("getPackages"), makes it accessible, and invokes it on application.getReactNativeHost(). It then casts each item of the wildcard List<?> to ReactPackage and builds each package's native modules against the ReactApplicationContext from ReactHost.resumedOn. NectarHostTest now has to walk the same packages to pick out the NetworkingModule. The reason is that CustomHttpPackage moves its client swap into its constructor, so the client is only in place once the packages have been created. Copying the reflection into a second place would be brittle.

So the lookup moves into host.ReactHost as a static packages(ReactNativeHost) helper. It returns a typed List<ReactPackage> and throws ReflectiveOperationException. Start then loops over ReactPackage directly and drops its ReactNativeHost and Method imports. Behaviour should not change: the same method is invoked on the same host, and a wrong element type now fails at the loop instead of at an explicit cast. The existing tests in Start should keep passing, and they stay the check on this.